The view binding classes across modules find their child views through several different local ViewFinder helpers, which sit in different packages and have different method names. Every binding should use the single standard androidx.viewbinding lookup, so the bindings are consistent and no longer depend on ad hoc helpers.

Right now HmLeftTvRightTvIconItem2Binding imports views.ViewFinder and calls ViewFinder.findChildViewById for iconLeftTopTv, iconRightIconIv and iconRightTv. Other bindings pull in similar helpers from m0, viewutil or views, and call find, findChildView or findChildViewById. Each binding depends on whatever helper its module happens to have. Where those helpers sit and how they behave is unclear, so I want all of them on one shared lookup. ViewBindings.findChildViewById from androidx.viewbinding already matches the call shape the bindings use: a root view and an id in, null out when the child is missing. So here I only swap the import and the three call sites. I keep the missingId block, the lookup order and the null checks as they are, because the reported missing id depends on that order.

The same swap has to go into every other binding that uses a ViewFinder variant, in all the modules. After that I should check whether anything still references those helpers before deciding whether they can go. Each module also probably needs the viewbinding artifact on its classpath, and I should check that. A test should inflate a layout with one child missing and check that the exception still names the first absent id in the lookup order.